The tracking code is hard to read because of poor names. In the install referrer broadcast receiver, the incoming intent is called `_intent`, and several local debug strings are called `ex` or `s`. None of these say what they hold. Two unrelated interfaces in different packages are both named `Tracker2`, which makes it easy to mix up the page-tracking contract with the session-tracking one. Please give these descriptive names so the code says what it does. Runtime behaviour must stay exactly as it is.

In `ReferrerReceiver.onReceive`, the intent parameter is `_intent`. The method returns early when it is null or has no extras. It builds some debug strings that it never writes out, and it reads the "referrer" extra. In `finally` it forwards the same intent to `CampaignTrackingReceiver`. The leading underscore is unusual for a Kotlin parameter and adds nothing. The locals `ex` and `s` hide what they contain.

I'll rename the parameter to `referrerIntent` and update every use, including the forwarding call in `finally`. Otherwise the forwarding would refer to a name that no longer exists. `ex` becomes `extrasMessage` and `s` becomes `installReferrerMessage`, to match the sibling names `intentMessage` and `referrerMessage`. I'm deliberately not touching control flow. The early return before the `try` still skips forwarding, and the unused debug strings stay. Removing or logging them would change behaviour and belongs in a separate task.

The two `Tracker2` interfaces become `PageTracker` in `app.tracking` and `SessionTracker` in `app.analytics.tracking`, each named for its main job. That rename touches `AbstractTracker`, `CrashlyticsTracker` and `GoogleAnalyticsTracker`: the supertype of `AbstractTracker`, the imports of the other two, and the `init` return types of all three. It probably also touches other implementers and callers, which I still need to search for so nothing keeps the old name. A behavioural test is mostly unnecessary because nothing changes. If one exists, it should confirm that a referrer intent with extras is still forwarded to `CampaignTrackingReceiver`, and that a null intent returns without forwarding.